The full-screen original receipt screen rejects launches that pass the receipt ID under the standard extra key and closes immediately. When no ID is given at all, it can also crash after finishing. It should accept either key and exit cleanly when neither is present.

Today onCreate checks only the literal "INTENT_ARGUMENT_RECEIPT_ID" extra. A caller that supplies the ID under the INTENT_EXTRA_RECEIPT_ID constant therefore gets logged as "Not Receipt ID Provided" and finished. Even in the real no-ID case, finish() does not stop onCreate. Execution carries on into getReceiptDetailViewModel and the rest of the setup without a receipt. So I'll treat the ID as missing only when both keys are absent, and return right after finish().

Returning early leaves lateinit fields such as mToolbar unset. The framework can still call onCreateOptionsMenu on a finishing activity, and touching mToolbar there would throw. I'll guard with ::mToolbar.isInitialized and fall back to the superclass. That seems cleaner than making the toolbar nullable everywhere. Other lifecycle callbacks that touch lateinit fields probably need the same check.

Tests should cover three launches. One uses the new key and should not finish. One uses the legacy key and should still work. One with neither key should finish without throwing, including when the options menu is built.